The building-type lookup handler in PostConstructionActivity stores the LookUpResponse body in a local called `cleaner`. The name has nothing to do with what it holds, and sibling screens use different names for the same thing. The local should get a clear name that matches the other activities, and behaviour should not change.

In the onResponse callback of PostConstructionActivity, a successful response body goes into a local named `cleaner`. That local is used for the null check on getAcs(), the bare size() call, and the assignment of getBuildingType() to buildings. The name seems carried over from somewhere else, and it tells a reader nothing. The related activities being tidied alongside it use `serviceResponse` and `myBodyPushed` for the same body. So I'm renaming it to `lookUpResponse`, the name ACsActivity already uses, so that all these handlers read the same way.

This is only a rename. The status check, logging, list handling and the "choose" placeholder logic stay exactly as they are. The repeated response.body() calls and the size() call whose result is ignored also stay, because changing them would go beyond a naming cleanup. There is no behaviour to pin down in a test. A compile plus a quick run of the building spinner is enough to confirm nothing changed.